The checkout list's Google Pay view holder, like its sibling holders, is written against unclear helper types, b_2 for the miss-click subject and k_2 for argument checks. Its constructor is hard to read and hard to call. It should accept the standard RxJava publish subject and use Kotlin's standard parameter null checks, so it lines up with the rest of the checkout code.

Today GooglePayViewHolder takes an itemView, a RetryListener and a b_2<Object> miss-click subject. It runs k_2.g on each argument with the parameter name, then calls super(itemView) and casts itemView to CheckoutGooglePayView. The names b_2 and k_2 say nothing about what they are. Anyone wiring the adapter has to guess that the subject is probably an RxJava PublishSubject and that k_2.g is a non-null check. I switch the parameter type to PublishSubject<Object> and the checks to Intrinsics.checkNotNullParameter. I keep the same parameter-name strings, so a null argument is still reported by name. I prefer this to hand-written null checks or a local wrapper type because it matches how Kotlin callers already validate parameters, and the view's setter can take the subject type directly.

The same swap is needed in PayViewHolder, HeaderViewHolder, FirstHeaderViewHolder, PaymentTypeViewHolder and DeliveryTimeViewHolder, including their bind checks. The adapter that builds these holders, and the setMissClickSubject methods on the views, still need a look to confirm they already use PublishSubject. A test should construct the holder with a CheckoutGooglePayView and a real PublishSubject, and check that passing null for any argument fails with that parameter's name.